In the meal list, the crossed-out original price looks rough next to the other text. Setting the strike-through wipes out the text's other paint flags, such as anti-aliasing, so the price renders jagged. It should stay crossed out and keep the smoothing the rest of the text has.

In the adapter's convert for `StoreMealBean`, the original price goes into `tv_buy_cost_price` formatted as "¥%s" from `shopPrice`. It is then struck through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. That call replaces the whole flag set rather than adding to it, so anti-aliasing and any other flags the view's paint starts with are dropped. The text then renders without smoothing, which is why it looks worse than its neighbours.

The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and set the result. Because the flags are OR'd, rebinding a recycled row a second time is harmless. The surrounding code needs no other change. A test should check that after binding, the paint has both the strike-through flag and whatever flags it carried before, such as anti-aliasing.